The referral test's private helper is named `red`, and assertions like `red(R.id.text_patient)` read ambiguously. It is not obvious that they check whether a field is shown as invalid. Across the test suite and related helpers, short or vague local names make intent hard to follow. Rename them so each test reads as a statement of what it checks, with no change in behaviour.

In NewReferralJobTest, `red(int id)` looks up the view, casts its background to a GradientDrawable and compares the default colour to 0xFFF4B6B6. The name says nothing about what it answers, so the validation assertions after the send click, and the reset assertions after the clear button, are harder to read than they should be. A predicate name like `isMarkedRed` makes the booleans read as yes/no checks. I am keeping the colour comparison exactly as it is. Moving the colour into a named constant or rewriting the check is out of scope for a naming cleanup.

The same kind of cleanup goes into the other tests and DataHolder. `w` becomes `wizard`, `p` becomes `profile`, and the loop variable `s` becomes `step`. The hint objects become `superSpecialityHint` and `countryHint`, which is clearer than reusing the generic type name. I need to update every call site, including the lambda in the profile edit loop that captures the loop variable. No new tests are needed. The existing assertions should pass unchanged, and that confirms the behaviour is the same.